On the main screen, the artist tiles in challenge rows sometimes show up with no size. Each tile's size is taken from the grid's width at the moment the tile is added. A freshly inflated grid is still 0 px wide at that point, so the tiles come out 0 × 0 and are invisible. Each tile should fill its column's share of the row once the row is laid out.

Right now MainFragment fills the pending and finished rows the same way, and so does RandomChallengeAdapter. Each computes the tile width as artistsgrid.getWidth() / getColumnCount() and adds the tile with square LayoutParams of that size. The grid has only just been inflated, so getWidth() is 0, and integer division leaves every tile at 0. I keep the first sizing. Then I post a Runnable to the grid that works out the width again after layout, sets the same LayoutParams and calls setLayoutParams. A grid that is already wide keeps its size, and a new one gets fixed once it has been measured. The LayoutParams are made final, though being effectively final is already enough for the Runnable to use them.

In this test, after the pending "bob" row shows up, I wait until its pending_challenge_artists grid has children and the first child's width is above 0. Under the current code that width stays 0. ChallengeTest needs the same check for the pending and finished rows.